In the timer log, tapping the "loading more" footer at the bottom of the list is treated like a tap on a log row, and it can open a dialog. That footer should ignore taps. The tests should also tap only rows that a real touch screen would let the user tap.

Today the log fragment adds its loading footer with the plain addFooterView. That makes the footer selectable, so a tap on it reaches the item-click handling meant for log rows. The adapter's areAllItemsEnabled also returns true, even though the header rows are not meant to be enabled. On the fragment side, I'll add the footer as not selectable and make areAllItemsEnabled return false, so the list asks isEnabled for each row. In the test, clickRow calls performItemClick no matter what. That skips the enabled check a real tap goes through, so a test could never catch this bug.

I'll have clickRow call performItemClick only when list.getAdapter().isEnabled(position) says the row takes taps. I'll do this in the helper and not special-case the footer at each call site. That way every existing tap on a header or log row goes through the same gate. In the scroll test, the list has 52 log rows loaded and one footer. At that point I'll tap position getCount() - 1 and assert that ShadowDialog.getLatestDialog() is null. Then the test keeps scrolling until the footer is gone. I should check that the existing clickRow callers still tap enabled rows, so they don't silently become no-ops.